In FileUtil.moveFile, the output stream is named `fs`, which says nothing about its role and reads oddly next to `inStream`. Give it a name that clearly pairs it with the input stream, so the copy logic is easier to follow. Behavior must stay exactly the same.

Right now moveFile opens a FileInputStream on filePath + fileName as `inStream` and a FileOutputStream on filePathMove + fileName as `fs`. It copies the data in 1024-byte chunks while read returns more than zero, then sets result to true. The finally block closes each stream if it is non-null. The name `fs` is the only thing out of place. It hints at "file system" more than "output stream", and it breaks the in/out symmetry a reader expects in a copy loop. I'm renaming it to `outStream` to match `inStream`, rather than something like `fos` or `out`. That way the two ends of the copy read as a pair.

This is a pure rename of a local variable. Every use needs updating together: the declaration, the constructor assignment, the write call inside the loop, and the null check and close in the finally block. No signatures, fields or callers are affected, and the read loop, exception handling and return value stay untouched. A test only needs to confirm that behavior is unchanged. Moving a file should still produce a byte-identical copy under filePathMove and return true.